When editing an existing demand in the release-demand screen, the photos that are already attached come back with only their display URL. The uploaded file reference is lost, so re-submitting the edit can drop or break the existing photos. Each existing photo should keep the file reference it was originally uploaded with.

In ReleaseDemandFirstActivity, existing photos are rebuilt into bean2 entries in two places. Both set the data type to "photo", set form type "1" to mark the photo as already present, and set dataUrl from photoEditList. Neither records the matching uploaded file path, so any code that reads the bean's file URL at submit time probably gets nothing for these entries. The fix is to also call setFile_url with uploadList at the same index, i for the first loop and j for the second, where the adapter is refreshed.

This relies on uploadList and photoEditList being parallel and the same length. I should confirm where both are filled, because an index mismatch would throw or attach the wrong file. The bean probably needs a file_url field and setter, if one does not exist yet, and the submit path has to read it. A test should edit a demand that has several photos, submit without changes, and check that each photo keeps its original file URL in the right order.